The repositories share their database through `BaseRepository`, which is typed as `database.AppDatabase`. The repository layer should instead be built on SQLBrite's `BriteDatabase`. That way all repositories, including their transaction handling, depend on one library type, and callers pass a `BriteDatabase` when they create repositories.

Right now `BaseRepository` keeps a static `database` field of type `AppDatabase`. The constructor stores the first non-null instance it is given and ignores later ones, and `getDatabase()` returns that instance. Subclasses such as `UserRepository`, `AddressRepository`, `StoreRepository`, `OrderRepository` and `ProductRepository` call `getDatabase().newTransaction()` and hold the result as `AppDatabase.Transaction`. The only clean fix is to change the type at its root. I retype the field, the constructor parameter and the getter to `com.squareup.sqlbrite.BriteDatabase`, and I keep the "first non-null wins" static behaviour unchanged. Adding an adapter or keeping both types would leave two database abstractions in the code.

Every subclass constructor and `create` factory has to change with it, along with every local `Transaction` variable and the `PromotionRepository` doc comment. Whatever constructs these repositories probably needs a look too. The transaction code relies on `newTransaction()`, `markSuccessful()` and `end()`, so I need to check that `BriteDatabase.Transaction` offers those methods. A test should pin down that the first non-null database is kept, and that a transaction that is never marked successful rolls back.